The prize-history and prize-info parsers put each prize draw into a battle-record object. The draw time lands in `name`, gold prizes in `members`, standard prizes in `winners`, and the user's own tickets in `losers`. Readers of the code and of the callbacks that print last period's winners have to translate every field in their heads. I want prize draws to be modelled by a dedicated type whose field names say what they hold.

Right now `PrizeHistoryResponse` creates a `BattleRecord` for each "lu…" entry. It stores `pztime` in `name`. It fills `members` from "bpzinfo", `winners` from "stadapz" and `losers` from "ucop". Each list is created only when its key is present and stays null otherwise. `PrizeInfoResponse` misuses the same object in the same way, and `PreviousWinnersCallback`, `MyTicketsCallback` and `PrizePage` read those fields back. A comment even has to explain that `record.name` is the draw date. Renaming fields on `BattleRecord` would disturb any battle code that really uses it. So I'll add a small `PrizeDraw` class holding `drawTime`, `goldPrizes`, `standardPrizes` and `myTickets`, and switch every prize user over to it.

The behaviour must not move. The null-when-absent rule for each sub-list stays, because the winners callback prints a placeholder when a list is null or empty. In `PrizeInfoResponse` the draw time is still overwritten item by item, and the "stadapz" step still wins over "pli" when it has items. Other readers of these response fields probably need the same update, which the compiler will flag. A test should parse a history payload with some keys missing and check that the missing lists are null, that the present lists are filled, and that the draw time matches `pztime`.